The callback that handles the colleague-select load result keeps its owning screen in a field called `ne`. The name says nothing, which makes the success and error paths hard to follow. The callback also still builds the screen's delayed reload runnable under its old class name, so it no longer lines up with the screen after that class is renamed. Its fields are private, so the contact-loading task that receives the callback cannot read them. Behaviour of loading, retrying and error display must stay exactly as it is.

Today the callback stores the ColleagueSelect as a private final `ne` next to private final `keepPosition` and `forceReload`. On success, if ColleagueDbHelper.initLoaded is set, it puts the adapter in state 1, creates a Handler on the screen and posts the screen's delayed-load inner runnable after 1000 ms. Otherwise it copies idNames.values into a new list, sets state 1 and starts a ContactLoadTask on a new thread, passing itself. On error it sets state 4, hides the depart view and calls onRefreshComplete on the ManualListView.

I am renaming `ne` to `colleagueSelect` so every access reads as what it is. I am also dropping `private` from all three fields. ContactLoadTask gets the callback instance, so it probably needs the screen, `keepPosition` and `forceReload` from it. Package-private access fits that better than adding getters, and the sibling classes already use the same style: GroupsLoadCallback keeps a package-private `list` field, and ColleagueForSelect is loosening `loadColleagueIds` and `removeExistingContacts` in the same way. The inner runnable on ColleagueSelect is being renamed to ReloadTask, so the `colleagueSelect.new ...()` expression has to follow it, or this file will not compile.

Nothing about behaviour should move. The states stay 1 and 4, the delay stays 1000 ms, and the branch on initLoaded is unchanged. I still need to check that ContactLoadTask, and anything else that read `ne`, now uses the new field name. A test should check three paths. With initLoaded set, the adapter goes to state 1 and a reload is posted. With it clear, the adapter goes to state 1 and a contact load starts with the copied colleagues. On error, the adapter goes to state 4, the depart view is GONE and the refresh indicator stops.